IntJsonDeserializer imports and calls kotlin.jvm.internal.Intrinsics directly for its null check on the json parameter. App code should not depend on Kotlin's internal API. The null-parameter check on json should go through the project's own precondition helpers, and its behavior should stay the same.

Today deserialize calls Intrinsics.checkNotNullParameter(json, "json") before it tests whether the element is a JsonPrimitive holding a number. That call reaches straight into kotlin.jvm.internal. The project already has a runtime.Preconditions wrapper, but it only offers checkNotNull(value, message), so this file has nothing suitable to call yet. I'll add checkParameterNotNull(value, name) to runtime.Preconditions as a thin pass-through to Intrinsics.checkNotNullParameter, then switch the import and the call here. NaturalOrderComparator needs the same switch, along with the expression-value and single-argument forms.

I'm not calling checkNotNull(value, message) in place of the new method. It would probably throw a different exception type and message, and callers that see a null json should get exactly what they get today. A separate Kotlin.Preconditions class also exists and has its own parameter helper. I'm staying with runtime.Preconditions here, as the comparator does. A test should pin down two things: a null json still throws the same parameter-null error naming "json", and numeric primitives still deserialize as before.